File helpers are called through a class named FileUtils3 across the codebase, and the numeric suffix is unclear. Sticker handling, migration, file I/O, storage naming, background reset and click handlers should all call one consistently named FileUtils utility, so the code reads clearly and stays uniform.

StickerUtils calls FileUtils3.moveFile when moving a sticker into its package folder. When it looks up a file by name in a folder, it matches with FileUtils3.getFileNameWithoutExtension. The same class is used the same way elsewhere: for moveFile, getFileExtension, isInsideDirectory, deleteRecursively, reduceFileNameSizeIfNecessary, showFileMissingDialog and openFile. The name FileUtils3 says nothing about what sets it apart, so I am moving every call site to FileUtils. Logic stays the same at each call. In this file, a false result from moveFile still takes the error-logging branch, and a lookup that finds no match still falls through past the loop.

The rename has to reach every caller at once. Otherwise some sites still point at FileUtils3 and the build breaks. I still need to confirm that FileUtils exposes these same methods with matching signatures and return semantics. I also need to check that no other FileUtils import in these files clashes with it. A compile of all modules, Java and Kotlin, is the main check. Existing tests for sticker moves and name lookup should pass unchanged.